The charting library our code builds on now uses readable names: buffers live in a `buffer` package and data sets are reached through the `IDataSet` interface with descriptive accessors. Our combined chart subclass still refers to the old single-letter types and methods, so it no longer compiles. It needs to work against the renamed API, with highlight markers drawing and labelling exactly as before.

In the marker-drawing loop, `MyCombinedChart` fetches each highlighted data set as type `e` from `com.github.mikephil.charting.f.b`. It calls `d(e)` to get the entry's index and `E()` for the entry count, and skips the highlight when the entry is null or the index exceeds the count times `R.b()`. For the value marker text it passes `(int) e.i()`, the entry's x value, to `parentFragment.getMarkerText`. The library now names these `IDataSet`, `getEntryIndex`, `getEntryCount` and `Entry.getX`, just as the bar buffers now use `getEntryForIndex`, `getX` and `getY`. So the old import and calls break.

This is a mechanical rename. The skip condition, its comparison and the `(int)` cast on x stay exactly as they are, so behaviour should not change. Other short names are still used here, such as `C`, `S`, `R.b()`, `indicator.f()`, `CombinedData.a(...)` and `xMarker.a(...)`. Whether they also changed still needs a look. The test is that the file compiles and that markers still appear only for entries inside the scaled count, labelled from the truncated x.